The database model classes and the code that drives them talk to Realm through single-letter methods: FavoriteRecord implements an interface called `h`, and its title, thumbnail, groupId and channel-title accessors are `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what these mean without cross-referencing, and they do not line up with the Realm library's own naming for model accessors and API calls. The favorite, playlist and watched-name records, and the manager that queries them, should use Realm's real interface and method names so the persistence code can be read and maintained. Behaviour must not change.

FavoriteRecord extends RealmObject and implements an interface imported as `io.realm.h`. Its public getters and setters delegate to overridden methods with one-letter names. The id is read through `a()`. The title is set through `a(String)` and read through `b()`. The channel title is stored in the `duration` field, so it is written through `b(String)` and read through `e()`. The thumbnail pair is `c(String)` and `f()`, and the groupId pair is `d(String)` and `g()`. Because `a` and `b` are each overloaded between a getter and a setter of different fields, the code is easy to misread. The class comment has to spell out the mapping. That is a sign the names carry no meaning.

Realm's proxy interface for a model follows a fixed pattern. It is named after the package and class, `video_player_streamerfavorite77_database_FavoriteRecordRealmProxyInterface`, and it declares a `realmGet$`/`realmSet$` pair per field. I'll implement that interface and rename each override to the accessor of the field it actually touches: `realmGet$id`, `realmSet$title`/`realmGet$title`, `realmSet$duration`/`realmGet$duration`, and the matching pairs for thumbnail and groupId. The channel-title quirk stays as it is. setChannelTitle and getChannelTitle keep going through the duration accessors, and I'll reword the class comment to say that instead of listing letters. I could add plain named wrappers on top of the letters. That would leave the class still implementing an interface whose method names don't describe the fields, so renaming to Realm's own convention is cleaner.

The same renaming has to happen in PlaylistRecord, which has this layout minus groupId, and in WatchedName. DatabaseManager also needs its calls changed to `Realm.getDefaultInstance`, `where`, `findAll`, `equalTo`, `findFirst`, `beginTransaction`, `createObject`, `commitTransaction` and `deleteFromRealm`. Any other callers of the old letter methods probably need a look too. A test should pin down that the values round-trip unchanged. Setting the title, thumbnail and groupId should read each back as set, and setChannelTitle should come back from getChannelTitle because both use duration.